In CommonUtil, the two tip-dialog helpers, showTipDialog and showTipDialogPri, take their button labels as parameters named `an` and `ane`. The names don't say which label goes on which button, so callers can easily swap them. The parameters should have names that state their purpose, with no change in behavior.

Both helpers build an AlertDialog with a fixed title ("提示" for showTipDialog, "服务协议和隐私政策" for showTipDialogPri). They set the message, then pass the first string parameter to setNegativeButton with a null listener and the second to setPositiveButton with positiveListener. The names `an` and `ane` are unclear, so the only way to learn the order is to read the body. I'll rename them to negativeText and positiveText, which match the builder methods they feed.

This is a rename only. The parameter order, types and method signatures stay as they are, so callers compile unchanged and nothing else needs editing. Reordering the parameters or adding an overload would risk silently swapping labels at call sites, which is the confusion this fix is meant to remove. I'll still look over the existing callers to check they pass the cancel label first. A test isn't really needed, but one could check that the first argument ends up on the negative button.